In ZsxFootView, the square loading indicator's size is held in a variable named `maxE`. The name says nothing about what the value is for, so the sizing code is harder to read than it needs to be. The variable should have a clear, descriptive name, and the footer should look and behave exactly as before.

The footer layout computes one value as the larger of 6% of the width and 4% of the height, via `ActivityRouter.percentWidth` and `percentHeight`. It passes half of that value and the full value to `avLoadingIndicatorView`, and uses it again for the `lparams` width and height. The value is stored in `maxE`, which describes how it is computed (a max) rather than what it is: the indicator's side length. The comment above it already calls the indicator square with that side. So I'll rename it to `indicatorSize`, which matches the comment and makes the four uses read naturally. I'll keep `maxOf` rather than splitting the calculation into named parts, because the single expression is short enough.

This is a pure rename inside a local scope. Nothing outside the block refers to it, and the rest of the block stays as it is: the indicator, its color, the left margin and the `loadingView` assignment. Several other files are getting the same treatment, with terse lambda parameters and locals renamed. Behavior doesn't change, so no new test is needed. A compile, plus a check that the footer indicator keeps its size, covers it.